Several screens open the chat page by passing a bare number, 1, as its chat type, and the chat page has to read it the same way. Reading "1" alone does not say it means one-to-one chat. The ask-detail screen should pass the IM SDK's own one-to-one conversation type, so every sender and the chat page share one definition.

When the user starts a chat from AskDetailActivity, the code builds a Bundle with chatId, chatName and a hard-coded chatType of 1. If the user did not come from "msg", it also adds sendType "多问". ChatActivity reads chatType with a default of 0. It builds a C2CChatInfo or a GroupChatInfo from it, and returns null for anything else. So the bare 1 only works because it happens to match the SDK's single-chat value. The number itself does not say that.

I'll import V2TIMConversation and pass V2TIM_C2C. I'm not adding an app-level constant, because ChatActivity and the send-location helper compare against the SDK values directly. A separate enum would just be one more mapping that could drift. Both constants are Ints, so the key, the type and the sendType branch stay as they are. Behaviour should not change, as long as V2TIM_C2C really equals 1, which is worth confirming. The other screens that put chatType 1 need the same switch, and I should search for any I miss. A test should check that opening chat from this screen yields C2C chat info, not null.